The Facebook login screen does not build cleanly. Its debug log of whether a Facebook access token exists is written so that it compares the token with a string rather than logging a true/false value. Its offline check also relies on a network helper that other screens no longer share. The screen should compile, log the token check correctly, and decide it is offline the same way the other screens do.

In `onSuccess`, the log call `AccessToken.getCurrentAccessToken() == null + " ??"` does not do what it looks like. In Java, `+` binds tighter than `==`, so this reads as comparing the `AccessToken` with the string `"null ??"`. javac rejects that as incomparable types. Wrapping the null check in parentheses makes it log "true ??" or "false ??", which was clearly the intent. Nothing else in that callback changes.

The social login path currently gates the request on `NetworkUtility.isOnline(this)`. I'm moving it onto `NetworkCheckingClass.isNetworkAvailable`, the helper the new track-status screen uses, so every screen shares one definition of offline. That helper returns false when `getActiveNetworkInfo()` is null and true only when the network is connected. So a device with no active network falls into this screen's offline branch before the progress dialog shows or `socialLogin` is enqueued, which is the behaviour I want. I still need to find the other callers of `NetworkUtility` before deciding whether that class can go. A test should check that with no network the dialog stays hidden and `socialLogin` is never called, and that with a connected network the call is made.